SeatTravelerListAdapter refers to its row layout and its two row background colors by bare integer IDs. Nobody can tell from the code which resources are meant, and the IDs break silently whenever resource numbering shifts. These lookups should use named resource references instead.

In getView, SeatTravelerListAdapter inflates the row layout from a raw integer and picks the row background from two other raw integers. One is for the selected position and one is for every other row. Both branches have to set a color so a recycled row does not keep the previous row's background. That behavior stays. The problem is that these literals are opaque and tied to one build's generated ID numbering. Any resource added elsewhere can quietly shift them. The adapter already uses R.id for its findViewById calls, so R is presumably imported here. I should still check that.

I'm replacing each literal with its R constant: R.layout.seat_traveler_item for the row, and two R.color entries for the backgrounds. The unselected color, R.color.bundle_utils_0466, is the same one BundleUtils and BillingAddressFragment use, so I'm reusing that name rather than adding a duplicate. Rendering should not change. A check should confirm that the selected row still gets the highlight and the other rows get the plain color after recycling, and that each referenced resource exists and compiles.